The WebviewSettings serializer is hard to read and maintain because it refers to its serializer interface, descriptor, decoder types and element serializers through short names whose meaning is unclear (su1, rs4, a30, i55, jw0, mk0 and the like). Sibling serializers such as the one for PasskeyData are being moved to the readable serialization vocabulary, and this one should follow so the app-config serializers read the same way. Encoded output, decoding, defaults and element order for loadWithOverviewMode, mixedContentMode and allowFileAccess must stay exactly as they are today.

Today WebviewSettingsSerializer implements su1 and keeps its descriptor as an rs4. It encodes the two Boolean elements with a30.a and the String element with i55.a. Its decode method takes a jw0, opens an mk0 through s(...), and loops on e(...). It reads each element with w(...), closes the structure with m(...), and c() returns a KSerializerArray[]. The logic is sound. The problem is that a reader has to already know what each short name means before they can check it, and the class comment asks them to verify that indices 0, 1 and 2 agree across the descriptor, a, b and c.

The fix is a renaming pass onto the vocabulary the other serializers use. The interface becomes KSerializer and the descriptor type becomes SerialDescriptor. The element serializers become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. On the decode side the types become Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure in place of s, e, w and m. c() returns KSerializer[]. The same renames are going into PasskeyDataSerializer, and ColorConfigSerializer and PromptDisplaySerializer are written with these names from the start. Applying the same substitutions here keeps the family consistent.

I am deliberately keeping the scope narrow. The encoder side stays on kotlinx.serialization.json.internal.b, with its a, u, n and t calls unchanged, just as PasskeyDataSerializer does. The overridden method names b, c and d also stay as they are. ColorConfigSerializer overrides serialize, deserialize, childSerializers and getDescriptor instead. So whether KSerializer as seen from this file declares b, c and d, or the longer names, still needs a look before I compile, and I may need to line them up. Renaming methods and touching the encoder in the same pass would widen the change beyond a type and call substitution, and it would make it harder to confirm that behaviour is unchanged.

Behaviour has to be byte-for-byte the same.

- Element indices stay 0, 1 and 2.
- loadWithOverviewMode and mixedContentMode are still skipped when null, unless u(...) forces defaults.
- allowFileAccess is still skipped only when it equals Boolean.TRUE, so a null value is written out explicitly.
- The decoder still sets bits 1, 2 and 4 in seen, stops on -1, and hands seen to the WebviewSettings constructor so that missing elements get their defaults.
- In c(), both Boolean slots still share one local booleanSerializer, and all three entries stay wrapped in NullableSerializers.nullable, in index order.

The casts to Boolean and String around each decoded element remain. The only thing that changes is the method they wrap.

This relies on the renamed types actually existing with these members. KSerializer, SerialDescriptor, Decoder, CompositeDecoder and the INSTANCE fields on BooleanSerializer and StringSerializer have to resolve elsewhere in the project. Any other serializer still using the old names, or anything that calls this class's c() and expects KSerializerArray[], probably needs the same treatment. I'll search for remaining references to su1, rs4, a30, i55, jw0 and mk0.

A test should pin down the round trip. Encoding with all fields null should produce only an explicit null for allowFileAccess. Encoding with allowFileAccess set to TRUE should omit it, and decoding that output should restore TRUE through the seen mask. A payload with all three keys present should decode to the same values. An unknown element index should still abort and yield null. Finally, the test should assert that the descriptor is named com.evrodex.core_resources.app_config.WebviewSettings with three elements in order, and that c() returns three nullable serializers in the order Boolean, String, Boolean.